The push-handling tests cover only part of what the app does with pushes: the order-offer and order-detail paths. Several cases the driver app must get right are not tested. A driver already listening for orders should take an offer at once instead of seeing a grab dialog. An assigned-order push meant for another driver must be ignored. A passenger cancellation must clear the cached order and show the cancel message. A token-expired push must log the driver out only when it carries the current token. These paths affect money and sessions, so regressions there are costly and should be caught by tests.

The existing push tests end with a case that opens OrderOperationActivity from a push and checks the ORDER_NO_EXTRA extra. They run a fake backend and push server through `host`, with a `driver` fixture and helpers such as `home()`, `delivered(...)`, `shownDialog()` and `host.settle(...)`. Those helpers let me drive a push end to end and look at the resulting screen, so the new cases can stay short.

The first gap is auto-acceptance. When `driver.workStatus` is 1, the backend treats the driver as listening. An offer sent through `OrderRoutes.offer(..., false)` should then lead the app to report back with push type 104 carrying the order number, and no GrabOrderDialog should appear. I wait on `host.push.received(104)` with `PushServer.await` and a 5-second bound because the reply is asynchronous.

The second gap is a misrouted assignment. I copy the backend's order, set `driverNo` to a different number and `orderStatus` to 1, and send it as `PUSH_ASSIGNED`. The app must not show OrdersDialog and must not put the order into `DriverStateCache`. I also advance the main looper by six seconds and check that MainActivity is still on top. Any delayed navigation would probably fire within that window, so a single immediate check is not enough.

The third gap is passenger cancellation. I first assign the order so OrdersDialog is up. Then I send `OrderRoutes.passengerCancel` with the message text. The cached order should be null, the order dialog gone, and an alert should show that exact text in `R.id.tv_message`. After idling, the app should settle back on MainActivity.

Token expiry needs two cases, because the check that matters is token matching. With the driver's current token, the alert shows the message in `android.R.id.message`. Clicking `button1` should land on InputMobileActivity with the cached user token emptied. With an earlier token, nothing should happen: MainActivity stays on top and the cached token still equals `driver.token`. The second case is what stops a late push from a previous session from logging out a fresh login.

Dialog lookup by type comes up repeatedly, so I add a small private helper that scans `ShadowDialog.getShownDialogs()` for a showing dialog with a given simple class name. Matching by simple name avoids importing the concrete dialog classes. No production code changes. If a test fails, that exposes a real behaviour gap to fix separately. I should check that `OrderRoutes` exposes `offer`, `assign`, `passengerCancel`, `expireToken` and the push constants with these signatures. I should also check that the needed imports (Dialog, TextView, Looper, Duration, Shadows, ShadowDialog, Activity, the cache classes) are already present or get added.